When a recipe push arrives with an image, the app is supposed to fetch the image in the background and post a notification showing it. Today that work never gets as far as a notification. The background worker cannot reach its dependencies through the app's component. The notification it would build also reads its fields as player event data instead of as the recipe push. Recipe pushes with images should reliably show up as notifications with the picture, the title and the alert text. The same behaviour should hold when notifications are turned off or the image fails to load.

The image worker starts by asking ContentHelper.findComponent for a WorkerComponent and casting it to DependencyContainer. It then reads everything through that container: a notification manager provider, an image fetcher, a builder provider and a context module. Nothing I can find marks WorkerComponent as a Hilt entry point, and the generated BaseComponent does not list it. So the lookup has nothing solid to return, and the worker cannot get going. Downstream, NotificationFactory and a tracker-backed builder are used to make the notification. But NotificationBuilder is also a ListenerRegistry.Event whose invoke casts the same two untyped fields to a player EventTime and ChunkInfo. It is a muddle, and it needs untangling before a push can ever be posted.

I'll make the worker's nested interface a real Hilt entry point, installed in SingletonComponent. It will be read with EntryPointAccessors.fromApplication, and BaseComponent will implement NotificationImageWorker.EntryPoint so the lookup resolves. I keep the cast to DependencyContainer, but only for contextProvider. Whether the component really satisfies that cast still needs a look. I considered keeping the provider-based wiring and adding the missing bindings instead. But the worker needs only a handful of things that the platform or simple constructors give directly. NotificationManagerCompat.from(applicationContext) answers both areNotificationsEnabled and notify. NotificationImageFetcher can be built on the spot from the UsageStatsManager system service and the Application, and then called with fetch.

For the notification itself, NotificationBuilder drops the player event role and builds with NotificationCompat. The worker passes the Application as dataSource and null for the second field, since buildNotification no longer reads a tracker. That means the dismiss intent from the tracker goes away. The content text and big text also now come from getAlertTitle rather than getSubtitle. I should confirm that this is the intended copy. The logging calls move to Logger.debug and Logger.checkpoint, matching what the fetcher uses. I still need to check that Logger offers debug.

The control flow stays as it is. With notifications disabled, the image is never fetched and the work returns failure. A null bitmap retries on runs 1 to 4 and fails on run 5. The diagnostic log with background-restriction and connectivity details fires only when runAttemptCount is 0. On success, the notification goes out under id 1000. CancellationException still has its own catch, so cancellation is not swallowed as an ordinary error. One edge is threading: Glide starts a load only on the main thread, so the fetcher wraps its await in withContext(Dispatchers.Main). Without that, a worker thread would probably never get a bitmap and the job would spin through its retries.

Other pieces have to move with this. BaseComponent must list the new entry point. The old imports (ApplicationLookup, NotificationFactory, the logWithPairs extension) go. The fetcher swaps its await and trace helpers for GlideAwait and checkpoint. Anything else that constructed NotificationBuilder as an event or called invoke on it needs checking, because that role disappears.

The test should drive the whole path under Robolectric. The mock server serves a small PNG at an image path, and an FCM recipe message points its rich content at it. WorkManager is set up so it treats the process as the main one and actually runs the work. The test then waits for NotificationManager to hold a notification with id 1000 carrying the title and a large icon. A second case worth pinning is that with notifications disabled nothing is posted and the work fails.